On the document selection screen, a flow locked to landscape that offers all four document groups (passport, identity card, driving licence, visa) can become unusable when the user's system font is set large, for example twice the normal size. The last choice, "Visa", cannot be brought fully into view. It is cut off or squashed below its minimum height, so the user cannot see or tap it properly. After the user scrolls to it, every option should be reachable in full at its proper height. This matters for accessibility, and there should be a test that guards it.

The only change is a new test in VizScreensTest, so I am pinning down behaviour rather than changing the screen. The scenario is a landscape qualifier with font scale 2 and a VIZOnlyOnePageFlow set to ScreenOrientation.LANDSCAPE_ONLY. Its allowed page types are PASSPORT_DATA_PAGE_FRONT, IDENTITY_CARD_TD1_BACK, DRIVING_LICENCE_FRONT and MACHINE_READABLE_VISA_TYPE_A, which gives four buttons in the documentButtons container. Short landscape height combined with doubled text is the worst case for the last button. If the container does not scroll, or it shrinks its children to fit, the visa button ends up clipped or under its minHeight. Whether the current layout handles this still needs a look in the DocumentSelectionFragment layout.

To check "whole on screen" I ask the button itself to come into view with requestRectangleOnScreen over its full bounds, with immediate set to true. Any scrolling ancestor should respond, and I wait with runFor(600) so any animation settles. Then getGlobalVisibleRect tells me how much of it is actually visible. Layout geometry and visible rects are not meaningful under Robolectric's legacy graphics, so the test needs GraphicsMode NATIVE. RuntimeEnvironment.setFontScale applies the large text before start.

The assertion has two parts. The button's height must be at least its minHeight, which rules out squashing. Its visible height must equal its full height, which rules out partial clipping at the screen edge. I first confirm that the last child is really "Visa", so the test fails clearly if the ordering ever changes rather than silently checking the wrong button. The failure message reports the visible height, actual height and minimum, which makes a regression easy to diagnose. The imports for Rect, RuntimeEnvironment and GraphicsMode come with the test.